When the hand-in confirmation window appears after submitting an exam, pressing back does nothing to it. The window should take focus when it opens so that back closes it, as users expect from a dialog. This should be covered by the exam flow test.

In SubmitPaperWindow, the window is shown with showAtLocation first, and setFocusable(true) and setOutsideTouchable(true) are called only afterwards. A PopupWindow reads its focusable setting when it builds the window's layout params at show time. Changing it later probably has no effect until update() is called, so the shown window keeps FLAG_NOT_FOCUSABLE and never receives the back key. The simplest fix is to set both properties first and call showAtLocation last. Calling update() after showing would also work, but it is an extra step that is easy to lose. Setting the properties before showing is the usual pattern.

The test in ExamJobsTest should pin down the state of the window as actually displayed, not the PopupWindow field. After tapping "True" and "Confirm", I take the root view of submitWindow's content view, cast its layout params to WindowManager.LayoutParams, and assert that the FLAG_NOT_FOCUSABLE bit is clear. The existing right-button click and the move to ExamResultActivity stay the same.